The two cell-lookup paths in CellAccessor (the lookup that may create a cell, and relocateCell) hold two different positions in locals named i, i2 and e2. One is the insertion point computed from a negative find result. The other is the index that row.insert actually returns. The comments stress that these differ and that the returned index is the one used, but the names hide it. I want names that make the distinction plain to a reader, with no change to behaviour.

Both methods call sheetData.row.find. A negative result is a miss that encodes an insertion point. In the first method that point is held in i2, derived as i - 1 where i is -e. In relocateCell it is held in i, computed as -e - 1. On a lookup-only miss, markRow receives that point and nothing is inserted. Otherwise a value is inserted, and the method marks and uses the index that insert returns, held in e2. The code comments warn that this returned index, not the computed point, is what counts. The names i2, e2 and i give no hint of which is which, so it is easy to pass the wrong one to markRow, Cell7 or readInto.

I'll rename the computed position to insertionPoint in both methods and the returned position to insertedIndex. That matches the vocabulary the comments already use. I'll keep the control flow, the arguments passed, and the raw find result e exactly as they are. In the first method the intermediate i and the insert(i - 1, …) call stay unchanged, because the value is the same and the change should stay a pure rename. In relocateCell the insert call takes the renamed variable, since it was already the same local.

No edge case changes, since every expression evaluates as before. Existing tests should still pass. A useful test fixes the split: on a lookup-only miss, markRow gets the computed insertion point and no cell is added. On a real insert, markRow, the returned Cell7, and cell.index/readInto all use the index that insert returns.